A ship's predicted trajectory is wrong. Each predicted point should be one fixed time step further along, but the points drift further apart the longer the prediction runs. The background prediction can also get started twice while it is still running. Also, comparing a body with an object that is not a body should simply say "not equal" instead of misbehaving. The prediction should be accurate and run once at a time, and equality should work across every object in a loaded system.

Right now startTrajectory advances the copy by delta*(i+1) at step i. The step keeps growing, so point i sits at a cumulative time well past (i+1)*delta. The fix is to call copy.moveBy(delta) on every step, so point i is exactly i+1 steps ahead. I want the stride to match the simulation step, so I'm not scaling the total horizon in some other way. Concurrency is the second problem. computing is set inside the worker's lambda, so between creating the thread and the lambda running, another call still sees false. The field also isn't volatile, so the worker's writes may never become visible to the caller. My fix is to make it volatile and set it to true before the thread is built. equals checks only for null and presumably casts afterwards, so a non-PhysicsBody argument probably throws. An instanceof check covers both null and foreign types.

For tests: a G=0 ship with vitx=1 and dt=1 should predict 50 points, with the first at 2 and the last at 51. I also want a check that equals across all objects of a loaded system is true only for identical objects.